In the task hall filter dialog, the vertical gap between filter options in the float layout is set through the cryptic two-argument `e.a(context, 18)` helper. It should use the readable QMUI display helper that says dp-to-px conversion, so the code is clearer to maintain.

Right now `DialogTaskHall` sets the float layout's spacing with two calls into the `com.qmuiteam.qmui.util.e` helper. The horizontal spacing uses a one-argument `e.a(21)`. The vertical spacing uses a two-argument `e.a(getContext(), 18)`. That name tells a reader nothing. I'm treating the two-argument form as the context-based dp-to-px conversion, which is what `QMUIDisplayHelper.dp2px(getContext(), 18)` names, so I'll switch the vertical spacing to that and import `QMUIDisplayHelper`. The same swap is happening in the item decorations and call activities, so this keeps the dialog consistent with them. That equivalence is my reading and is worth confirming.

I'm leaving the one-argument `e.a(21)` and the `e` import alone. Nothing here shows a named, context-free equivalent, and touching it would widen the change. A check should confirm that the vertical spacing between filter rows is still 18dp converted to pixels on the device, with no layout shift.